In the interest screen's filter dialog, the item-click handler copies `position` into a redundant local `p` and then uses both names for the same value. This makes the logic harder to read. The handler should use `position` throughout, with behaviour unchanged.

Inside the click handler, once `position <= menus.length - 1` holds, the code reads the clicked item's text and loops to restore any item showing `all` back to `menus[i]`. It then branches. If the clicked text was `all`, `searchType` becomes -1 and that item is reset to `menus[p]`. Otherwise `searchType` is 1 for position 0 and 0 for any other position, and the item is relabelled `all`. Then `requsetInteretUser()` runs. `p` is only a copy of `position` and is never reassigned, so it adds noise without meaning.

I'll remove `p` and use `position` in the four places it appears. Nothing else depends on the local, so no other code needs to change. Behaviour should be identical. A check should confirm that clicking item 0 sets `searchType` to 1, clicking another item sets it to 0, and clicking an item already labelled `all` sets it to -1 and restores its menu text.